The histogram code walks every channel, slice and row of the volume twice with the same four nested loops: once to find the top value and count, and again to fill the bins. That duplicates the project's usual way of collecting a volume's values, and a change to how values are gathered would have to be made in two places. The histogram should take its values from the shared source, with bins and counts unchanged.

Today `histogram(MCVolume v, float lo, float hi, int nbins)` runs two identical loops over `getNChannels`, `getNSlices`, `getNRows` and each `getRow(r, s, ch)`. The first pass finds `top` and the count `n` of values within [lo, hi]. When `nbins` is -1, `n` sets the bin count, and `top - lo` over `nbins` gives the width. The second pass adds each in-range value to a bin, clamping the index to `nbins - 1` and using bin 0 when the width is zero. The traversal is the same in both passes, so I will gather the values once with `Statistics.values(v)` and have both passes iterate that array. This matches how other code in the project now goes through shared helpers rather than repeating its own loops. I still need to check that `Statistics.values` returns every value across all channels, slices and rows. Order doesn't affect the results, since `top` is a max and the counts don't depend on order.

The cost is one float array the size of the whole volume, held while the histogram is built. I accept that so the two passes can't drift apart. All the binning logic stays as it is: the in-range test, the rule for automatic bin count, the bin centres and the zero-width case. A test should pin down `getBins` and `getCounts` on a small multichannel volume, covering values exactly at `lo` and `hi`, a volume where every value is equal (zero width), and `nbins` = -1.